A few local variables in the image-overlay-to-video screen have names that don't match what they hold, which makes the code harder to read and maintain. The fallback square's side length is called `height` even though it sets both width and height. The progress dialog's root layout is called `nparentLayout`. The output video file being deleted on cancel is called `targetDir` as if it were a directory. These names should describe what each value actually is. Behaviour must stay exactly the same.

In the error handler, when `extra < 0` or `what == 10951`, the code computes three quarters of the screen width and uses that one value for both dimensions of the `FrameLayout.LayoutParams` on `videoParentLayout` and the `LinearLayout.LayoutParams` on `videoView`. The comment already says the box is square. Calling the value `height` suggests there should be a matching width somewhere, and a reader might go looking for it. `size` fits the square better. In the progress-dialog setup, the root view fetched from `R.id.creationDialogParentLayout` is stored as `nparentLayout`. What the leading "n" stands for is unclear, so I'll rename it `dialogParentLayout` to match the id and sit alongside `parentLayoutParams`. In the cancel path, `new File(outputVideoPath)` is the output video file, not a directory, so `targetDir` misleads anyone reading the exists/delete check. `outputFile` is accurate.

I could also pull the three-quarters calculation into a helper or constant. That would go beyond renaming and touch logic, so I'll keep this to local names only. All three variables are method-local and each is used only in the lines right around its declaration. No fields, no other methods and no other files are affected. Since that is the whole scope, the renames can only collide with existing names in the enclosing methods, so I'll check each enclosing scope for a variable already called `size`, `dialogParentLayout` or `outputFile` before compiling.

Nothing should change at runtime. The layout params get the same values, the dialog root gets the same params, and the output file is deleted under the same null and exists checks. A test would not add much here. A successful compile, plus a quick manual check that the fallback box is still square and that cancelling still removes the partial output, is enough.